The shared helper class that PayResultActivity exposes to the widget code, and several of its methods, have names that say nothing, such as Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, Illllllll, Illlllllllll and Kkkkkkkkkkkkkkkkkkkkkkkk. The notification-access check and the "open the settings" call differ only by how many l's they have, so they are easy to mix up when reading or editing the widget click handlers. Comments quote these names too. I want the helper and its methods to have names that describe what they do, at every call site and in the comments. Widget behaviour must not change.

In MusicView's click handling, the music area and album cover share one case, and the next, previous and play buttons each have their own. Every one of these branches calls Illllllll(context, MusicListenerService.class). If it returns true, the branch either jumps to the music app or calls sendMusicAction with command code 2, 0 or 1. If it returns false, the branch calls Illlllllllll(context) and shows a toast asking the user to check notification access. Later, the album bitmap goes through roundCornerBitmap with 16.0F before ArtSaver stores it. The logic itself is fine. The problem is readability: the call sites read like line noise, and a slip of three letters swaps the check for the settings launch.

The cause is simply the names on the nested helper class and its methods. Why they look like this is unclear. From how the methods are used, the first one tests whether a given listener service has notification access, and the second sends the user to the notification access settings. So I am renaming the nested class to Helpers, Illllllll to hasNotificationAccess and Illlllllllll to openNotificationAccessSettings. Kkkkkkkkkkkkkkkkkkkkkkkk is always called with a bitmap and a target width and height, and its result is then rounded, so it is probably a center-crop scale. I'll read its body to confirm that before I call it centerCropBitmap. roundCornerBitmap, dpToPx and checkLoginAndEnableViews already have readable names and just move with the class.

I could instead add readable wrapper methods and leave the old ones in place. That would leave two names for every operation and let new code keep using the bad ones. A rename in place across every caller is cleaner, and the compiler will catch any caller I miss. Since these are static calls on a nested class, nothing should depend on the names at runtime. Still, I need to check for reflection, keep rules or string references to the old class or method names before I trust the compiler alone.

The call sites go beyond MusicView. NotificationRemoteViews does the same check against NotificationBoxListenerService, and NotificationBoxView calls the settings helper before its check. That ordering is spelled out in its comment, so I'll only rename there. ClearAndHelpItem opens the settings from the help button. RssItemWidget, RssItemWidgetView, ImageOneView and DoraemonView use the bitmap and dp helpers, and RssCachePage uses checkLoginAndEnableViews. Comments that quote the old names need updating as well, including the MusicView comment and the RssCachePage comment that mentions an unclear name, O00000. Other files probably call these helpers too, so a project-wide search is needed.

For edge cases, I have to keep exactly what each branch does today. The command codes must stay 0 for previous, 1 for play/pause and 2 for next. The toast text stays the same. The 16.0F radius for album art and the 4.0f and 64.0f dp values elsewhere stay the same. No branch should gain or lose a call. The NotificationBoxView ordering stays as it is, and RssCachePage still saves nothing when its check returns false.

A test should pin down this behaviour in terms of the new names. With notification access granted, each MusicView button should send the right command code and never open settings. With access missing, the settings helper should run and the toast should show, with no music action sent. A compile of the whole project, with no references to the old names left, is the main guard against a missed call site.